When location permission has been permanently denied, the device tab sends the user to the app's system settings page so they can turn it on. After they grant it there and come back, scanning for nearby devices does not resume on its own; they have to trigger it again. Coming back with the permission now granted should restart the scan automatically.

Today, when `AndPermission.hasAlwaysDeniedPermission` is true, `requestPermission` opens the settings screen with `start(1)`. `onActivityResult` calls `requestPermission(true)` again only when the request code is 1 and the result is `Activity.RESULT_OK`. A system settings screen probably does not report `RESULT_OK` on return, so the retry never fires even after the user grants location. I can't just drop the `RESULT_OK` check on code 1, because something else in this fragment may also start an activity with code 1 and rely on it. That still needs a look. Instead I give the settings redirect its own request code, 2. For that code I ignore `resultCode` and check the real state with `AndPermission.hasPermissions(mActivity, ...)` for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. I keep the existing code-1/`RESULT_OK` branch unchanged and update the Javadoc and inline comment to match.

Edge case: if the user returns without granting, nothing happens. That avoids reopening settings in a loop. The file may need a `Manifest` import. A test should check three things. Returning with code 2 while the permissions are held calls `requestPermission(true)`. Returning with code 2 without them does nothing. Code 1 still retries only on `RESULT_OK`.